The startup login selection screen (`PlernStartupSelectionActivity`) no longer builds against the reorganised shared code. The image manager and the email validator now live in different packages. The login view contract now hands `openOtpScreen` a non-null creation code. The arrow-rotation helper `rotateX` now names its target angle parameter after the X axis. The screen should compile again and behave exactly as before: the same routing by creation code and the same arrow animation.

Right now the activity imports `ImageManager` from `app.core.util.image` and `EmailValidator` from `app.core.util.text.validation`. The sibling login selection screens already import them from `app.core.common.image` and `app.core.common.validation.email`, so I point these imports there too. `openOtpScreen` is declared with `creationCode: String?`. The other login screens take a non-null `String` for the same callback, so the `LoginPresenter2.LoginView` contract probably does as well, and a nullable parameter would no longer override it. I make it non-null rather than adding a null check, because the contract now guarantees a value. `EmailValidator.isValid` probably expects non-null input too, which fits. The comment above the branch still says null goes to the OTP screen. That wording needs a look, since null can no longer arrive.

The show-more toggle calls `rotateX(300, rY = ...)`. The helper's parameter is now `targetRotationX`, so only the named argument changes. The duration of 300 and the targets of 180f when opening and 0f when closing stay as they are. I keep named arguments instead of switching to positional ones so the call site stays readable. Other callers of `rotateX` in the project probably need the same rename. A test should check two things. A creation code that validates as an email starts Firebase sign-in, while any other string opens the OTP screen. Toggling the alternative options fades the panel and rotates the arrow to 180 and then back to 0.